Several sheet and popup dialogs (the list sheet, product popup, order dialog and others) are built on separate wrapper dialog types instead of the Material bottom sheet dialog. Callers receive these non-standard types, and the date sheet's cast already assumes a BottomSheetDialog. All of them should be, and should return, Material's BottomSheetDialog so they behave consistently.

Today ListSheetDialog.show builds a SheetDialog from the activity, inflates list_sheet_dialog into it and returns that SheetDialog. The other popups (ProductPopup, OrderDialog, SingletonHolder, nUseTegra) do the same with PopupDialog, whether in a field, a return type or a local. The file already imports BottomSheetBehavior, and DateBottomSheet casts its dialog to BottomSheetDialog while its comment still says SheetDialog. So the wrapper types seem to be stand-ins for the Material class. Using BottomSheetDialog directly removes that split. I keep the constructor argument, the activity, unchanged, so the inflation and recycler setup after it should not care.

The public return type of show changes, so every caller that stores the result as a SheetDialog or PopupDialog has to change too. That still needs a look across the project. Whether the wrapper classes can then be deleted depends on other users I have not yet checked. The "long" versus short height logic and the null-type behaviour stay as they are. A test should check that show returns a BottomSheetDialog and that the height differs by wishlistType as before.